The editor's first-layout setup, which builds the sticker control icons (close, resize, flip, rotate), still loads their drawables through a project-local compat helper instead of the standard AndroidX call. Other screens are moving off that helper and its tint companion, so this listener stands in the way of retiring it. The initial background load is also tied to a class nested inside the editor activity. I want the listener to use only standard AndroidX resource loading and a standalone initial-load task. Icons, their ordering codes, the 50-character input limit and the off-UI-thread load must all behave exactly as they do now.

On the first global layout, the listener sets editor.isFirstLayout to false before doing any setup, so a layout pass triggered by that setup cannot run it again. It then loads four drawables through ColorUtils.DrawableLoader.load and wraps each one in a StickerIcon with its own second argument: close 1, resize 3, flip 0, rotate 2. Each icon gets an iconEvent (ShapeValue, StickerResizeAction, StickerFlipHandler, StickerRotateAction). After that it caps textInput with a LengthFilter of 50 and submits JalviLixEditorActivity.InitialLoadTask to a new single-thread executor. The only loader dependency here is that compat helper. Other callers are switching from ColorUtils and TintHelper to ContextCompat and DrawableCompat, so once this file moves too, the compat.ColorUtils import can be dropped from it.

I'm using ContextCompat.getDrawable because the other files in this migration use it, and one loader across the project is easier to reason about. AppCompatResources is another option with better handling of vector drawables on old API levels. I still need to check whether these sticker icons are vectors and whether the minimum SDK makes that matter. ContextCompat.getDrawable can return null, and its result goes straight into StickerIcon. I should confirm what the old loader did for a missing resource, and that StickerIcon handles a null drawable at least as well as it did before.

The nested InitialLoadTask moves to a standalone EditorSetupTask with the same constructor shape, taking the editor. No import is needed for it here, so it has to live in this listener's package. Its body has to carry over unchanged, and the nested class in JalviLixEditorActivity is probably removed along with any other references to it, which I still need to search for. The ordering codes, the iconEvent assignments, the 50-character filter and the single-thread executor all stay as they are. The only differences are which loader is called and which task class runs.

A test should check four things. The first layout produces four icons with the expected drawables, codes 1, 3, 0 and 2, and the matching iconEvent types. The text input rejects a 51st character. The setup task is submitted exactly once. A second layout callback, after isFirstLayout has been cleared, does nothing at all.